Every caller that reads an attribute from a `DALObjectStore.DALPartialObject` has to cast what `get` returns: to `String` for GUIDs, SIDs and pod ids, and to `Set`, `ChangeTrackingSet` or `ChangeTrackingMap` for collections. These casts appear across the unauthenticated-access user helper, the read operations, the TrueSSO and GSSAPI code and the admin preferences code. They add noise and hide the actual logic. Reading an attribute should give back a value of the type the caller expects, so call sites can drop the casts. Behaviour and results should stay exactly as they are.

Today `DALPartialObject.get` hands back an untyped value, so each call site adds its own cast. In `UnauthenticatedAccessUserHelper` alone there are several. The GUID is cast to `String` before it goes to `createPartialObject`. The `MEMBER_SID` is cast before it goes into `userIds`, `unAuthUserSids` or the `userSidVal` comparison. In `setAttributesAndCreate`, `MEMBER_SID`, `DESCRIPTION`, `LOGIN_NAME` and `HYBRID_LOGON_MODE_STRING` are each cast before being passed to `globalPO.set`. The casts carry no information the compiler couldn't work out from the target.

The cause is the signature of the accessor, not the helper. I plan to let `get` infer its return type from where it is used, probably as a generic method. That way `String guid = localPO.get(...)`, `userIds.add(localPO.get(...))` and `localPodId.equalsIgnoreCase(po.get(...))` all resolve to `String` without help. The alternative would be a typed helper per attribute, or a per-key typed accessor. Either would mean touching every entity definition, and it wouldn't fit the existing pattern of passing a definition constant to `get`. Changing the one method and letting inference do the work keeps the call sites uniform. It also means the same small edit everywhere: the helper, `AbstractUnauthenticatedAccessUserReadOperation`, `UnauthenticatedAccessUserReadOperationV1`, the TrueSSO connector and enrollment server code, the GSSAPI read and write operations, the admin preferences reads, the gateway-access and hybrid-entitlement summaries, and `ConnectionServerUtil`.

Runtime behaviour needs a close look. Where the result lands in a typed slot, the compiler inserts the same checkcast the explicit cast did. That covers a `String` local, a `List<String>` or `Set<String>`, a `String` parameter such as `equalsIgnoreCase`, and probably `createPartialObject`. A wrong stored type still fails with `ClassCastException` at the same point. The exception is `setAttributesAndCreate`. If `globalPO.set` accepts `Object` for its value, inference picks `Object`, no cast is inserted, and a non-`String` value would now pass through to the global store. Before, the cast would have rejected it. Since these attributes are strings in the entity definition, I expect no change in practice. Still, I should confirm what `set` accepts rather than assume it.

Collection reads such as `ChangeTrackingSet<String>` and `ChangeTrackingMap<String, String>` become unchecked by construction. The generic return hides the erasure rather than removing it. `ConnectionServerUtil` keeps its `@SuppressWarnings("unchecked")` on the `csTags` local. That is harmless, though it may now be unnecessary. Null handling stays as it is. The `csTags != null`, `nvp != null` and `members == null` checks, and the `globalPO != null` skip in the helper, are untouched.

Any other callers of `get` in the project need checking. Some may assign the result to `Object`, or use it in a context where inference could become ambiguous. One such context is an overloaded method that takes both `String` and `Object`. There the chosen overload could silently shift. I'll review call sites that pass the result straight into overloaded methods, logging calls included. The `handleEvent(VLSI_CERTSSO_CONNECTOR_DELETED, po.get(DISPLAY_NAME), id)` call in the TrueSSO connector write operation is one to check.

For tests, the main guarantee is that everything compiles and existing tests stay green. Beyond that, a test on the helper's sync path should check a few things. Each local entry's GUID, SID, description, login name and hybrid logon mode should end up on the global partial object with the given pod CN. The returned SID list should match the local entries whose global object was created. An entry whose global object is null should be skipped. A test for the SID filter should confirm that only SIDs present in the store are returned. A remote-pod test should pin the case-insensitive pod id comparison, including the null local pod id case, which treats everything as home.